In GraphicsUtil, the static methods advanceState and setState use generic names that hide what they manage: the level phase driven by currentState2, which depends on bonus levels and controls the current text. Rename them so the names say this, keeping behaviour unchanged.

advanceState only acts when currentState2 is -1. It then calls setState with 0 on a bonus level and with -1 otherwise. setState switches on its argument: -2 (and, per its doc comment, -1) clears currentText, some values act on currentLevel and player, and any other value just records the state. Both are really about the level's phase, but "state" says nothing, and this class is a Canvas that probably tracks several other states too. So I am renaming them to advanceLevelPhase and setLevelPhase, which pair up and name what they handle. I am not renaming currentState2 or changing any logic, to keep the change to the method names.

Since both methods are static and package-visible, every caller in this file and elsewhere in the package still needs checking and updating, including any reflective or string-based reference. No behaviour changes. A test should confirm that advanceLevelPhase leaves a state other than -1 untouched, and that from -1 it goes to 0 on bonus levels and stays -1 otherwise.